The four data methods of ControlsProvider (delete, insert, query, update) each start by copying the provider's database helper field into a local variable of the same name. Then they immediately use it to get a writable database. The copy adds nothing: it shadows the field, clutters every method, and makes readers wonder whether the local is meant to differ from the field. The behaviour should stay exactly as it is, with each method reading the helper straight from the field so the code is shorter and clearer.

Right now delete, insert, query and update each declare a local SQLiteOpenHelper named dbHelper and assign it this.dbHelper. On the next line they call getWritableDatabase on it. Nothing else touches the local before that call, so it is a straight alias of the field. Its only effect is to shadow the field for the rest of the method. I want to drop these four declarations and let the unqualified dbHelper resolve to the field.

One could argue a local snapshot guards against the field being reassigned mid-method. Here the local is used only once, immediately, so it gives no protection a direct field read lacks. I should still check the rest of the file to confirm dbHelper is a field of a compatible type and that no later line in these methods relies on the local. After the change, the table name, selection, notification logic and return values stay as they are. With no local left, the SQLiteOpenHelper import may become unused if nothing else in the file references that type. I need to check that and remove the import if so.

No behaviour changes, so no new test is needed. Any existing provider tests should keep passing. That means delete and update still return their row counts, insert still returns null when db.insert gives -1, and query still returns a cursor bound to the request URI.